The static initializer sometimes produces a negative `_guid`. A random value times the current timestamp can overflow `long` and wrap to a negative number. The identifier should always be a non-negative value of at most ten digits, because a negative guid is malformed.

`_guid` comes from `Math.round(Integer.MAX_VALUE * Math.random())`, a `long` of up to about 2^31, multiplied by `new Date().getTime()`, which is also a `long`. With current epoch milliseconds, that product can exceed `Long.MAX_VALUE` and wrap, often to a negative value. The `% 1E10` then runs on the wrapped number, and Java's remainder keeps the sign. The result can be anything in (-1E10, 1E10), so the existing comment's claim about magnitude is technically true but hides the sign problem.

I'll cast the timestamp to `double` so the multiplication happens in floating point. That product cannot overflow and is never negative, so the remainder lands in [0, 1E10). Using `Math.abs` or `Math.floorMod` on the `long` would also fix the sign, but the value would still come from a wrapped product. The cost of the cast is precision: near 1e21 a double's spacing is large, so the low digits are coarser. That is probably acceptable for a guid. I'll update the comment to match. A test should check that `_guid` is at least 0 and below 1E10 across repeated class initializations.